Local variables that hold a PrivateAlfrescoSubscriber go by names like alfrescoSync and privateAlfrescoSync. These names hide what the object is: a subscriber that registers and unregisters accounts. I want consistent, accurate naming wherever an account is registered or unregistered, including the mock back end, so the code reads clearly. Behaviour must not change.

In BackEndMock, the register and unregister paths each build a PrivateAlfrescoSubscriber for the account and keep it in a local named alfrescoSync. Register calls register() and stores the subscriber id from the returned Registration on the account. Unregister calls unRegister with the account's subscriber id. The same pattern shows up in AccountManager, where one of the locals is called privateAlfrescoSync. The "Sync" names probably come from the class extending AbstractAlfrescoSync, but at these call sites the object only acts as a subscriber, so I'll rename every such local to subscriber.

This is only a local rename inside each try block. It doesn't touch the exception handling or any signature. While in the neighbouring code I'm also doing small tidy-ups: returning the new Registration directly, renaming an ignored catch variable, and dropping a String cast on getValue2() that now looks redundant. That last one only compiles if getSitesFolderDetails() really returns a String-typed second value, so I still need to check its declared return type. I don't need a new test. The existing register and unregister tests should pass unchanged.